The local search config singleton only offers getInstance(), but this stub and many other callers use loadConfigs() on it, and one caller uses getConfig(). The callers and the class need to agree on one accessor so the module builds and config reads behave as documented.

This stub reads the per-app store-size cap through LocalSearchConfig.loadConfigs().getLong("MAX_STORE_SIZE_PER_APP", 10485760L). When pkgName equals THIRD_DONATION_APP, it uses "MAX_STORE_SIZE_DONATION" with 524288000L instead. The singleton class exposes getInstance(), not loadConfigs(), so these calls probably do not resolve. The same holds in the receivers, the observer service, SearchUtils and RecursiveFileObserver. IdleMessageHandler also calls getConfig(...), where the other call sites use typed getters.

Every caller already expects loadConfigs(). I would rather rename the class to ConfigManager and its accessor to loadConfigs() than rewrite thirteen call sites to getInstance(). The double-checked locking, the volatile field and the init() inside the lock stay the same. Callers that call init() again explicitly keep doing so. I also switch IdleMessageHandler to getLong. A grep for any remaining LocalSearchConfig references in files I have not touched is still needed. A test should confirm that the module compiles and that the defaults come back when nothing overrides them. It should also check that the donation package gets the larger cap and other packages the per-app one.